The request detail screen has several rough edges. Each upload or submit builds a brand-new Volley request queue, and nothing stops these queues when the screen closes. When an upload or submit reply cannot be parsed, the user gets no feedback at all. If the detail payload has no units list, the screen can later fail because other code relies on that list, and a malformed detail response leaves the screen stuck instead of showing the no-data state. Also, an unread circulation row can keep a hidden name. I want all of these to behave predictably.

Right now the four multipart upload and submit methods each call Volley.newRequestQueue(context) every time they run. Each call builds a fresh RequestQueue with its own cache and dispatcher threads. Nothing keeps a reference to these queues or stops them, so an activity that uploads several times collects idle dispatchers that outlive it. I'd rather have one queue per activity, created lazily on first use and stopped in onDestroy. I'm keeping it per activity instead of moving to an app-wide singleton. That avoids touching other files, and stopping the queue in onDestroy ties its lifetime to the screen. I'll add a mRequestQueue field and a small getRequestQueue() accessor, and point all four call sites at it. In onDestroy I call stop() before super.onDestroy(). A listener can still fire after stop, because stop halts the dispatchers but does not cancel requests already in flight.

The response listeners in those methods wrap JSON parsing in try/catch with an empty catch. The comment already admits that when "errcode" or "msg" is missing, the dialog has been dismissed and nothing is shown. The user ends up with a vanished spinner and no message. I'll show ToastUtils.shortgmsg(context,"请求失败") in each catch and update that comment to match. The dialog is dismissed before the try, as the comment says, so I don't need to dismiss it again.

In the detail load, unitBeanList is assigned directly from applyDetailBean.units, and the comment notes it shares the list rather than copying it. If the server omits units, the list is null, and the search filtering and adapter code probably iterate over it. Guarding every use site would be noisier than normalizing at the source. So I'll replace null with an empty ArrayList on the bean itself before aliasing. That keeps the "same list object" invariant the comment describes, and I'll extend the comment to mention the empty-list case. The JSONException catch in that loader only prints a stack trace. Calling loadNoData() there makes a malformed response look like the existing no-data path instead of leaving a blank screen.

In the circulation adapter, the unread branch hides tv_look_time but never sets tv_name's visibility. Rows get recycled, so an unread row can inherit a hidden name from a row bound earlier. I'll explicitly set tv_name visible in that branch. The other status branches still need a look to confirm they set tv_name consistently, but I'm only fixing the unread case here.

For edge cases: the first upload triggers queue creation, and later ones reuse it. If the activity is destroyed without ever uploading, mRequestQueue stays null, hence the null check in onDestroy. The context field is presumably the activity, so the queue's cache directory comes from the same context as before.

A test should check several things. Two consecutive uploads should go through the same queue instance, and destroying the activity should stop it. An upload reply without "msg" should produce the failure toast. A detail reply with no units should leave unitBeanList as a non-null empty list that is the same object as applyDetailBean.units. Invalid JSON should reach the no-data state. Binding an unread row into a holder whose tv_name was previously hidden should make it visible.